On the special out-orders list, paging goes wrong when a request fails or the screen reloads. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page of orders. On resume, or after marking an order as shipped without logistics, the list reloads using whatever page and mode were last in use, not a fresh first page. The page position should only advance when a page actually arrives, and those reloads should start over from the first page.

Right now the load-more handler increments currentPage, sets xListViewFlag to 102 and calls getSpecailOrderList. That method builds the request with currentPage, and complete() uses the flag to decide whether to replace or append. Because the increment happens before the request, a failed load-more leaves currentPage pointing past the page that was never shown, and the next scroll skips it. onResume and the ship-without-logistics click also call getSpecailOrderList without touching currentPage or xListViewFlag. They reuse whatever was last set, so after some load-more calls a resume could fetch a later page and, with the flag still at 102, append it instead of showing a fresh list.

My fix is to stop mutating currentPage up front. In getSpecailOrderList I work out the target page locally: currentPage + 1 when the flag is 102, otherwise currentPage. I capture it as a final int so the callback sees the same value. Only in complete() do I assign currentPage = page. I could instead roll back the counter in the failure callback, but committing on success is simpler and also covers any other error path that skips complete(). For onResume and the shipped-click path, I set currentPage = 0 and xListViewFlag = 100 before calling, so complete() replaces orderList.

Some things still need a look. The click path fires changeSpecailOrderStatus and then reloads right away, so the reload can race the status change, and I leave that alone. Pull-to-refresh with flag 101 presumably resets currentPage itself, so it should be checked. A test should show that a failed load-more followed by a successful one requests the same page number, and that resuming after several pages requests page 0 and replaces the list.